The Instagram link screen misbehaves in several ways. When a post's page fails to load, the error is only logged. The user sees nothing, and pressing Save still downloads the previous post's media. Saved files get names that include the URL's query string, so they end up with odd names and extensions. Downloads are limited to one kind of network instead of both Wi-Fi and mobile data. The how-to dialog is only hidden when the user has opted out of it, so it is never closed properly. Downloads should be reliable and failures should be visible.

Right now the URL check builds and shows the how-to AlertDialog every time. If the "CheckItem" preference's "item" flag is true, it calls `dialog.hide()`. A hidden dialog stays attached to the activity's window and is never closed. I want it torn down in that case, so I'll call `dismiss()`. The build-then-close flow itself can stay as it is; only the way it is closed changes.

The load result handler treats a non-empty `errorText` as a failure, but all it does is log "Error : ...". The `mediaType`, `videoUrl` and `imageUrl` fields still hold the previous post's values, so the Save path can download that older media. On the error branch I'll set `mediaType` to an empty string and set both URLs to empty strings, then show the `R.string.network_error` toast so the user knows the check failed. One thing still needs a look: whether the Save handler treats an empty `mediaType` or URL as "nothing to save". If it doesn't, it could attempt a download with an empty URL.

The file name comes from `url.substring(url.lastIndexOf('/') + 1, ...)`. For something like ".../abc.jpg?x=1" that gives "abc.jpg?x=1". The query string then ends up in `savedFilePath`, and later extension checks on the name can fail. I could cut at the first '?', but `Uri.parse(url).getLastPathSegment()` handles the query and any fragment properly, so I prefer it. There is an edge case: a URL with no path segment makes `getLastPathSegment()` return null. The resulting path would then end in "null" instead of the old empty name. Media URLs always have a file segment, so I accept that, though it is worth keeping in mind. I also need to confirm that `android.net.Uri` is imported here.

The `DownloadRequest` builder calls `allowedNetworkTypes(2)` and then `allowedNetworkTypes(1)`. The second call wins, so only type 1 is allowed. The intent is clearly Wi-Fi or mobile data, so I'll pass the combined mask `2 | 1` in a single call. I'll also rewrite the comment, which currently describes the override as if it were intended. The retry settings of 5 retries at 2-second intervals stay the same.

For testing, a few things should be pinned down. An error result must clear all three media fields and show the network-error toast. A URL with a query string must produce a saved path that ends in the bare file name. The download request must carry both network bits. With the preference set, the dialog must end up dismissed rather than merely hidden.